The shared network client's accessor is called as if it returned the client singleton, but callers use it as a Retrofit object to derive per-base-URL builders. The name misleads readers. Every screen and adapter should read clearly, and request behaviour must not change.

Every request site follows the same pattern: call RetrofitClient.getInstance(), call newBuilder(), set a base URL, build, then create PartyApiService. Base URLs include UrlUtil.getBaseUrlJava(), getQuestionUrl2() and getBaseUrlNet(). Because newBuilder() is called on the result, that result is a Retrofit, not a RetrofitClient. The name getInstance suggests a singleton of the class itself. That misleads anyone reading a call site such as loadDetail or the add and edit branches in this activity. So I am giving the accessor a name that says what it returns, getRetrofit, and updating every caller.

I am not adding a second accessor, because that would leave two spellings for one thing. The rename has to land in RetrofitClient and in every caller at once. Many activities, fragments and adapters use it, so I still need to search the project for any remaining getInstance() calls on RetrofitClient. A missed caller should probably just fail to compile. Behaviour must stay identical: same base URLs, same services, same transformers and subscribers. A test should confirm that the project builds and that the add and edit requests in this activity still reach the same endpoints.